The PRODUCT-05 test does not check what a shopper actually does. It grabs the product page's view model and calls its wishlist methods directly. Those methods have unclear names (fetchProduct adds, checkProductAvailability removes). The test then asserts only on the app's in-memory wishlist set. So a broken tap handler, a heart that never redraws, or a request that never reaches the server would all still pass.

The test should drive the real UI instead:
- a signed-in shopper opens a listing and opens a product's colours sheet
- tapping a colour should fill its heart and put that product in the server's wishlist
- tapping it again should clear the heart and remove the product from the server's wishlist

Today, screenWishlistsAndUnwishlists takes a signed-in product page from VipJobsTest.signedInOnProduct and clears PfStore.getInstance().wishlistIds. It then observes the LiveData returned by fetchProduct("2002") and checkProductAvailability("2002"), and checks that the id appears in and then disappears from that set. Nothing in it taps a view, reads a drawn state, or asks the backend anything. The test therefore proves only that two view model calls mutate a singleton. It ties the test to method names whose meaning is unclear, and it reaches into internals that a shopper never touches.

I want the test to follow the shopper's path through a surface that actually offers wishlisting per item: the colours sheet of a listing.

The flow has several steps:
- Sign in with SignInJobsTest.signIn and wait until PfApplication reports isLoggedIn.
- Let the app settle for a moment, because sign-in navigates back to the start on its own. If I open the listing too early, that navigation could pop it.
- Open the dining listing through VipJobsTest.openListing and take its rvProduct list.
- Tap "+1 more colours".
- Wait for MoreColorsSheet to be on screen and for its "Walnut" row to be drawn. The sheet can appear before its rows bind, so waiting only for the fragment would race.

For the assertion, I check two independent things on each tap: what the shopper sees and what the server holds.

For what the shopper sees, I find the "Walnut" text and walk up its parents until the parent is the RecyclerView, which gives the row. I then take the row's ivWishlist. Robolectric's shadow of the drawable tells me which resource created it, so I compare that against ic_wishlist_active_rd. Checking visibility instead would not work, because the heart is present in both states.

For what the server holds, I fetch /wishlist/items from the test backend's URL and pull out every product_id. The regex accepts the value whether or not it is quoted, since I don't want the test to depend on whether ids are serialised as strings or numbers. Any IOException becomes an AssertionError so a failure reads as a test failure.

The Walnut variant carries id "3002", distinct from the "2002" product used elsewhere. That keeps the test from passing off leftover state from the cart tests.

Each check runs inside TestSupport.await, combining heart state and backend state. That way, a UI update that lands before the network call finishes, or the reverse, does not flake. The second tap of the same row has to both unfill the heart and remove 3002, which covers the toggle direction the old test reached through checkProductAvailability.

With this, the file no longer needs PfStore or VipProductFragment, so those imports go. The test now relies on VipJobsTest helpers: openListing(activity, url), tap on a view by its text, and withText. I still need to confirm that each exists with those signatures or add it, and that the test backend serves the wishlist at that path. The nearby test classes are also being reshaped toward the same UI-driven style, so I will keep the helper usage consistent with them.